Several data binding classes, including the user settings screen, call ViewDataBinding helpers through one-letter names (n, w, r, s, i) that do not match the library's public API. That makes the code hard to read and probably stops it building against the androidx data binding library we actually ship. I want these classes to call the library's documented methods instead, with exactly the same behaviour: the same binding slot counts, LiveData observation indexes, null-to-default unboxing, countdown text and colour choices. Then the screens build and render as they do now, and the code reads against the library docs.

Right now the settings binding builds its bindings array with ViewDataBinding.n(bindingComponent, root, 58, null, sViewsWithIds). It registers each LiveData with w(index, liveData) and turns boxed values into primitives with r for Integer and s for Boolean. It resolves colours with i(colorRes, view). What these names mean is unclear from the names themselves, and none of them is part of the ViewDataBinding surface the project compiles against. Every call site works as intended, but under names the library probably does not provide.

Each name maps onto one library method, and the call shapes make the mapping clear. n has the five-argument shape of mapBindings. w takes a slot index and a LiveData, which is updateLiveDataRegistration. r and s both become safeUnbox, whose overloads return an int for Integer and a boolean for Boolean. i becomes getColorFromResource. That one needs care: the library takes the view first and the colour resource second, so I have to swap the arguments rather than only rename. I'll check each colour call, the text_invalid and primary choice on nameText in particular, so that no resource id ends up in the view position.

I could instead add small wrappers named n, w and so on to the shared base class and leave the call sites alone. That keeps the unclear names alive and hides the direct library calls behind a layer with no purpose. Calling the library methods directly is clearer and leaves nothing extra to maintain. I'm also not touching the dirty-flag arithmetic, the slot numbers passed to updateLiveDataRegistration, or the array length 58. The comments tie 58 to the highest slot read, 57, and the LiveData indexes probably have to match the field-change dispatch elsewhere in the class.

Null handling is the edge case that matters. safeUnbox returns 0 for a null Integer and false for a null Boolean. So a missing timer value still formats as "00:00", and the notCertified and emailUnavailable negations still come out true when the value is null. The all-agreed logic still uses allAgreedValue == null separately to hide the result text, so that behaviour doesn't rely on the unboxing. The mm:ss format is untouched: 125 still gives "02:05" and 3600 gives "60:00".

The same pattern appears in UserSettingsBinding2, MainPtcoPopupBinding and PtcoPopupBinding, and probably in further binding classes. All of them need the same treatment so the whole set builds consistently. In the popup bindings the login check compares the unboxed status against 1. The background colour call there also needs its arguments reordered, with the view first and then gray_f7f7f7 or transparent. PtcoPopupBinding has comments that refer to a case in o(). That method probably has a library name too, and I need to check whether those comments or its declaration should follow.

A test should render the settings binding with controlled LiveData values. With seconds set to 125 the timer text should read "02:05", and with seconds null it should read "00:00". An all-agreed value of true should give the text_invalid colour, false should give primary, and null should hide the result text. For the popups, a login status of 1 should give the gray background and any other value, including null, should give transparent. Each test should also check that changing a LiveData value after binding triggers a rebind, which shows the registration indexes still line up.